The layer filter editor's view-model store provider still uses Kotlin's stdlib lambda type and `invoke()`. The other fragment and store providers follow the project's own no-argument supplier contract. Code expecting that contract cannot accept this provider, so it should match the others.

Today `FilterEditorStoreOwner` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. Its `invoke()` returns `FragmentUtilsKt.requireViewModelStore(fragment, "requireActivity().viewModelStore")` for the held fragment. The sibling providers (`FragmentProvider`, the various `*ViewModelStoreGetter` classes, `OwnerFragmentProvider`, the target suppliers) are moving to extend `zd.k_2` and implement `yd.a_2`, whose single method is `s()`. This one has to move with them. Otherwise it no longer fits wherever those suppliers are consumed.

I am swapping the base class and interface and renaming `invoke()` to `s()`. The body and the message string stay exactly as they are. I am not keeping `invoke()` alongside `s()`, because none of the sibling providers do that, and a leftover `Function0` path would only invite callers to drift. Anything that still calls `invoke()` on this object, or types it as `Function0`, needs a look and probably has to switch to `s()`. A test should pin down that `s()` returns the store from `requireViewModelStore` for the held fragment. It should also check that each call runs that lookup again rather than caching the result.